When a gallery photo is shared, it is copied from assets into app-private storage. If reading or writing fails partway through, the asset input stream and the file output stream are never closed, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the share path opens the asset with getAssets().open(path), creates a FileOutputStream on the file in getFilesDir(), and copies in 1024-byte chunks. It calls fos.close() and in.close() only after the loop ends. An IOException from read, write, or the FileOutputStream constructor jumps straight to the catch, so one or both streams stay open. Repeated failed shares can pile up open handles. I'll nest two try/finally blocks: the outer one closes `in`, the inner one closes `fos`. Each stream is closed only after it has actually been opened, and the order stays output first, then input. Try-with-resources would be tidier, but it probably needs a newer Android API level or desugaring, and I haven't confirmed either for this project. The finally form works everywhere.

The existing catch still handles the exception, so error reporting doesn't change. The FileProvider URI step after the copy doesn't change either. The other gallery Content activities have the same copy loop, so I'm applying the same structure to each of them. A test should make the read or write throw partway through, then check that both streams get closed and that the exception still reaches the existing handler.